Actor carries several thin wrappers that only forward to another method. getRenderAnimDefinition and getDefinition return getOffsetTable, getSize returns getBaseHeight, and turnTo and playEmote call setOrientation. playEmote's name is also misleading: the update it serves sets a facing, not an animation. The wrappers should go, and callers should use the real methods directly, so each operation has one name.

Every one of these Actor methods is pure forwarding. getRenderAnimDefinition(check) and getDefinition(check) both return getOffsetTable(check), and getSize(byte) returns getBaseHeight(check). turnTo(check, angle, snap) and playEmote(check, id) both call setOrientation, with playEmote always passing snap as false. Having two or three names for the same call makes readers wonder whether they differ. playEmote is the worst case, because its own doc admits the 0x40 update gives a facing and not an animation. I'm removing the wrappers rather than renaming them, since the targets already have accurate names and signatures. There are no edge cases here: every argument passes through unchanged, so each caller can swap in the target call with the same arguments, including the check values.

The callers have to be updated along with this. VarBitManager's movement interpolation moves to getBaseHeight((byte) -27) and to setOrientation with the same direction angles. Player's render-definition lookups and SceneLabelRenderer's rasterizer and icon set lookups move to getOffsetTable. playEmote's callers, probably the player update and move decoders that its doc mentions, still need a look and should call setOrientation(check, id, false). Behaviour should not change, so compiling cleanly is the main check. A test could confirm that moveDirection 0 to 3 still turns to 8192, 12288, 0 and 4096.